When the Phoenix zoan form switches between poses, some bones keep the offsets and tilts from the previous pose. The model then renders shifted or tilted wrongly. Each render pass should start from a neutral pose so that poses do not leak into one another.

In PhoenixRenderer, the per-frame bone setup resets only the "Whole" bone's Y position, setting it to 0 in the else branch. The pose-dependent code further down then adjusts other values. The comment there says that in some states the whole body tilts with the look pitch, and headPitch is overwritten for those states. Setters like setPositionZ and setRotationX persist on the bone between frames. So once a state writes Z position or X rotation on "Whole", or touches "Phoenix" or "Legs", those values probably stay after the state ends.

I want a neutral baseline before the state-specific code runs. That means zeroing Whole's position Z and rotation X, Phoenix's rotation X and position Y and Z, and Legs' position Y and Z. Resetting up front is simpler than undoing each change at every state exit, and it copes with state changes that skip an exit branch. It only works if every later write still happens after this point. The reset must not clobber the Y value set just above, so it leaves Whole's Y alone. A test should switch from a tilted state back to the default and check that all these bone values return to 0.